Placing a call with a specific SIM or phone account does an extra dialer-role step first, which calls without an account never do. That step is not needed for launching the call. Calls with a chosen account should launch the same way as calls without one.

In CallLauncher, when phoneAccountHandle is not null, the code calls DialerRoleHelper.prepare() and then puts the handle under "android.telecom.extra.PHONE_ACCOUNT_HANDLE" on callIntent. When the handle is null the extra is left out and the system picks the account, and prepare() is never called. So apart from the extra, the two paths differ only by this call. Launching the intent needs only the extra, and since the null path already works without prepare(), the call is probably not required. I plan to drop the call and its import and keep the null check around putExtra so the extra is still added only when a handle exists.

prepare() may have side effects that other code depends on, so I still need to check its other callers and whether the helper should be removed too. A test should check two things. With a non-null handle, the intent carries the PHONE_ACCOUNT_HANDLE extra. With a null handle, the extra is absent. In both cases no dialer-role step should run.